The range-export test for a single block starts at the block's second line. In that case only one line comes before the start, so the test cannot tell whether export really skips every earlier line. Exporting "line3" to "line4" should give exactly those two lines, and a faulty export should fail the test rather than hang it.

The test currently builds a range from offset index 1 ("line2") to index 3 ("line4") and expects "line2\nline3\nline4\n". With the start at the block's second line, only "line1" is read before the start. An export that drops just one leading line, or that finds the start by a weak comparison, would still pass. I am moving the start to index 2 ("line3"), so the first lines read ("line1" and "line2") both lie before it. The export must skip both and write only "line3\nline4\n". The end stays at index 3, so the end-inclusive behaviour is still checked.

Finding the start and end probably depends on TextLine equality. TextLine.equals currently compares hash codes, and it is changing to compare position directly. Its hashCode should still be checked for consistency with that. If export never recognises the start or end line, it could loop or block, so I am giving the test a 20000 ms timeout so that case fails. The test should pin down the exact bytes written, in UTF-8, for a range that begins past the second line.